The shared app-state object exposes the same data under several names. The progress LiveData is called lifecycleOwner, with a stateData alias on top. taskQueue is also reachable as queue and selectedMedia, and pendingTasks as selectedUris. Besides that, loadString returns a list of tasks, getQueue just wraps loadString, and run just wraps processTasks.

Readers can't tell which name is the real one, and the misleading names hide what the data is. Each piece of state and each operation should have one accurate name, with every caller and test using it.

Today AppState stores the Progress screen's LiveData in a property called lifecycleOwner, even though it holds no lifecycle owner. A separate stateData property just forwards its getter and setter to lifecycleOwner. Likewise, selectedMedia and queue are getters returning taskQueue, and selectedUris returns pendingTasks, which holds the URIs Splash receives as shares rather than tasks. loadString returns an ArrayList<Task>. getQueue calls loadString, and run wraps processTasks in a new ArrayList. So one backing field ends up with two or three public names, and some of those names say the wrong thing. For instance, selectedMedia suggests a separate delete selection but is really the task queue itself, and clearing it clears taskQueue.

I'll keep one real name per thing. stateData becomes the real field. pendingTasks becomes sharedUris, because it holds shared URIs awaiting import. loadString becomes loadTasks. I'll drop the forwarding getters and the getQueue and run wrappers. I could have kept the aliases as deprecated forwards, but that keeps the ambiguity alive, and the object is internal, so updating every caller is simpler. The semantics must not change: loadTasks still runs on Dispatchers.IO and falls back to an empty list. Callers that used run need to pass ArrayList(tasks) to processTasks themselves, as convertInputs will.

Callers to update include MediaService.postState and HomeActivity's sharedUris checks and clearing. Also the requestPermissions helper, PathCollector, CropSaveJob, ConverterActivity's convertInputs, and the tests ScreensTest, ProcessTest, AppRun, ToolFlow and CompressTest. There are probably more, so I'll compile and grep for the old names. The existing tests should keep passing unchanged in behaviour. The key assertions are that postState still reaches the LiveData, that the shared-import flow still clears sharedUris, and that stored "cmd" tasks still load.